The repair picker no longer has a banner or a list of recent picks, but the device request still hands the category's banner key to the view. It also sends the trouble id. The request should carry only the category and brand, and pass no banner key on.

Right now requestDeviceRgDevice builds a HashMap that includes only the ids that are non-null, troubleId among them. It then passes data?.data?.bannerKey to onResponseRgDevice, and the view probably feeds that key into getBannerList. In RepairPresenter, getBannerList, getMemCache and the two device-list loaders are being reduced to no-ops, so a key handed on would lead nowhere. I pass null as the key instead of keeping a dead value around. Resolving ids is the server's job: a missing or unknown category or brand becomes the first one. troubleId plays no part in that, so I stop sending it.

For the params I use the same mapOf form as getSeriesAndModelByBrand. It always sends categoryId and brandId, and a null id becomes an empty string. I need to check that the server treats an empty value as missing and falls back to the first entry. A test should pin down three things: a preselected category and brand still show up, a null id resolves to the first one, and the view gets a null key. The repair-page URL still carries troubleId, probably because it is built elsewhere, and that is worth confirming too.